The sign-up test does not check the whole of what registration sends to the server. After registering, it only proves the new user can log in and that the state comes back as Maharashtra. It never picks a profile photo, so the image upload path of registration goes untested. The test should choose a photo from the gallery the way a user would, and afterwards confirm on the server that the saved user carries both the state and an uploaded image.

Right now registerCreatesUserOnServerAfterFieldChecks fills in the fields, clicks register, and checks that ActivityHome starts and that prefs hold the email and mobile number. It then builds an ActivityLogin, logs in with the new password, waits for a started activity, and asserts prefs.getState() is "Maharashtra". That only proves the state comes back through login. It says nothing about the photo, because the test never touches textViewRegisterBrowseImg.

UserScreensTest already drives a gallery pick for the profile screen. It uses a nested MediaStoreStandIn content provider plus inline steps: register the provider, register an output stream for the inserted URI, write a JPEG for the picked URI, click, choose dialog item 1, check for ACTION_PICK, and deliver the result. Copying all of that into SignUpTest would duplicate it. So I'm moving the provider into its own class, MediaStoreStandIn, with a static pickFromGallery(activity, browseView) helper. UserScreensTest then calls the helper too. In SignUpTest I call it on the register activity before typing the email and confirm password, so the image is set when buttonRegister is clicked.

For the check, I'm dropping the login round trip and reading the user straight from the server. I fetch webservice/save_user.php?user_id=… under TestSupport.server().url() with a URL and a Scanner, and assert the body contains "statename":"Maharashtra" and "uploads/user_" plus the user id. That is the same image_path pattern UserScreensTest relies on. The assertion message is the raw body, so a failure shows what the server returned. The test method now declares throws Exception for the IO. The raw substring match is brittle against JSON spacing, so the server's output format still needs a look.